The click listeners in the view injectors for CheckinActivity, PopUpActivity, PaymentDoneActivity and the other screens live as private nested classes inside each injector. That makes them hard to test or reach on their own, and their layout differs from screen to screen. Each listener should be a standalone class in the client package. Click behaviour, including debouncing of rapid taps, must stay exactly the same.

Today the CheckinActivity injector defines a private static OkClick that extends DebouncingOnClickListener, keeps the injector and the activity, and calls onOkBtnClick in doClick. inject wires it to okBtn. reset clears waiterText, phoneText and btnText but leaves the listener on the button. Because the listener is private and nested, nothing outside the injector can build it or check it. The PopUp and PaymentDone injectors use the same pattern. I want each listener to be a package-private top-level class named after its injector with a numeric suffix, and each injector should simply construct it.

For this file I move OkClick out unchanged, with the same fields, constructor and doClick, and drop the DebouncingOnClickListener import. The View import stays because inject still uses a View local. The new class takes the raw CheckinActivity$$ViewInjector and CheckinActivity, so passing (this, target) with T extends CheckinActivity still compiles. The injector probably sits in com.syvodex.client alongside the new class, but the package-private access still needs a look. A test should confirm three things: tapping okBtn calls onOkBtnClick once, a rapid double tap is debounced, and reset keeps the listener attached.